The binder and the download handler for DownloadApkService are being moved out into their own classes. Those classes still need to reach the service's callback list, context, notification manager, notifications, task map and its internal download and notification routines. Today they cannot reach this state from outside the service.

Today DownloadApkService keeps callbacks, context, notificationManager, notifications and tasks as its own fields. It also has private-style helpers: findTaskById, hasNoActiveDownloads, showNotification and download. Code nested inside the service could touch these directly. Once the binder and the handler become standalone classes, they lose that access. I plan static accessors that take the service instance and return the field or call the matching helper: getCallbacks, getContext, getNotificationManager, getNotifications, getTasks, getTaskById, isIdle, showTaskNotification and startDownload. The other option is to widen each field's visibility. Explicit accessors keep the fields encapsulated, and they match the static helpers used elsewhere in this change set, such as LoginActivity.setExtraValue and FragmentSetting.getClickCount.

The accessors only delegate and do not change behaviour. Thread-safety of the tasks and notifications maps is still whatever the existing code gives. I still need to update the extracted binder and handler to call these accessors. A test should check that a task queued through the binder gets found by id, shown in a notification and downloaded, and that isIdle follows hasNoActiveDownloads.